The Location entity has gaps in its accessors. There is no getter or setter for its id. Area1, city and zipcode can be read but have no setters. Latitude/longitude input, branch and customer group have no getters. Because of this, tests and report code cannot build Location records or read them back through the bean interface.

Location already has accessors for some fields, such as areaObj, but the set is uneven. The id has neither getter nor setter. Area1, city and zipcode can only be read. LatitudeInput, longitudeInput, branch and customerGroup cannot be read at all. The new test suites build a client's data through the services and then render views like the Excel reports. To do that they need to populate and inspect entities with plain bean accessors. City, State, Tax, Currency and TimeZone are missing the same kinds of accessors and need the same fix. I'll add only the missing pairs, using the existing naming, and leave the fields and the Hibernate mappings untouched. I'm not adding constructors or builders.

Adding getters and setters does not change any behaviour. If Hibernate uses field access, the new methods do not affect persistence, though that is worth confirming. The tests to rely on are the new Excel view and service-visit tests. They should create locations with a city and zipcode, read back the id, and check that the rendered rows match.